Callers elsewhere in the project expect a dp-to-pixel conversion and status and navigation bar colour setters under the shorter names `dp2px`, `setStatusBarColor` and `setNavigationBarColor`, but these helpers only offer `dpToPx` and the "2"-suffixed colour methods. Those call sites need to resolve without duplicating any logic.

Right now the utility class converts dp to pixels through `dpToPx`, which rounds `dpToPxFloat`. It sets bar colours through `setStatusBarColor2`, which calls the window's `setStatusBarColor`, and through `setNavigationBarColor2`. Code that uses the plainer names has nothing to bind to. I add thin aliases that forward to the existing methods, so rounding and window behaviour stay in one place. I prefer this to renaming, because renaming would break every current user of the "2" variants. Because the aliases only delegate, they give exactly the same results, including the rounding of fractional dp values.

The other changed files probably include the callers, and they need a look to confirm they pass an Activity and a colour int matching these signatures. A test should assert that `dp2px` equals `dpToPx` for a few values, including a fractional one. It should also check that each colour alias gives the same window result as its "2" counterpart.